The permission-request code in FreeBoostsFragment uses types whose names say nothing about what they do: the injected `permissionRequester` field is typed as `getEdgeSize`, and the permission passed is `majorAxisDistanceRaw.Cancellable`. Anyone reading the avatar flow cannot tell what is being asked for or who asks. Rename these types so the names say what they do. Behaviour must not change.

Today FreeBoostsFragment injects `permissionRequester` as a `getEdgeSize`. When the permission has not yet been requested, it sets `permissionRequested` and calls `getDefaultImpl(this, 11, new removeActionWithId(this), majorAxisDistanceRaw.Cancellable)`. Otherwise it binds the avatar directly from `avatarProvider`. The logic is fine, but the type names are misleading. One reads like a drawer measurement, the other like a gesture value. In fact they are a fragment-scoped permission asker and a permission identifier, probably the charges-related one. I want them renamed to `FragmentPermissionAsker` and `ChargesPermission`.

Renaming the types keeps the call signature, the injected field name and the `Cancellable` constant. Only the imports, the field type and the argument's qualifier change here. Request code 11 must stay as it is, because the comment says it has to match the check in `onRequestPermissionsResult`. MultiCtnHeaderFragment uses the same two types for its request with code 1, so it needs the same import and field updates. Every other reference to the old names across the project still needs a search so nothing fails to compile. Since behaviour is unchanged, a test should check that request code 11 still leads to the avatar being bound after the prompt, and that the already-requested branch binds the avatar directly.